The ad tests need a way to simulate losing network connectivity partway through a scenario. Today only one network-adapter test can do this, by poking the connectivity service inline. New tests of video payouts and interstitial reloading also need to cut the network mid-run, so it should be easy for any game test to do.

GameTest is the shared base for the game tests. It already has helpers such as the one that installs a fake package through the shadowed PackageManager, and nextStarted. It has no way to drop connectivity. At the moment NetworkAdaptersTest reaches the ConnectivityManager from the activity itself and sets the active network info to null in its own body. The reworked SDKAgentTest interstitial test and the new video-payout test both need to cut the network partway through. Copying that cast-and-shadow line into each test would spread the same setup around, so I am moving it into a protected noNetwork() on GameTest.

The helper takes the service from the test's activity. It therefore has to run after setup has created the activity, which is the same point where the inline code runs now. GameTest gains imports for Context and ConnectivityManager, and NetworkAdaptersTest drops them and calls noNetwork() instead. The tests that use it should then check that loads after the cutoff report errors. For interstitials, that means an "error:" event for each network before "nofound". For rewarded videos, the coin total after the cutoff should still include the extra payout.